The scribble-live body part layout now uses a LinearLayout as its root instead of a ConstraintLayout. The binding class for that item still declares, returns and casts its root as ConstraintLayout, so inflating or binding the item fails with a ClassCastException. The binding has to match the layout's real root type so the article view can show live blocks again.

ItemBodyPartScribbleLiveBinding holds a rootView typed as ConstraintLayout. The constructor takes that type, getRoot returns it, and bind casts the incoming View to it. The layout root has probably become a LinearLayout, so that cast in bind would throw as soon as the article adapter binds a scribble-live item. The fix is to retype the binding to the real root. The field, the constructor parameter, the getRoot return type and the cast in bind all become LinearLayout, and the import changes to android.widget.LinearLayout. The binding still looks up no child views, and the ConstraintLayout import is no longer needed.

Callers of getRoot that relied on ConstraintLayout-specific API would break. I still need to check where this binding is used, probably the scribble-live view holder, along with the related bindings being retyped at the same time. A test should inflate the layout and call bind, confirming that no cast error occurs and that getRoot returns the LinearLayout.